Para 13's reading screen should end exactly on the final verse of sura 14 (14:52). Nothing currently checks that a sura 15 heading or bismillah doesn't leak onto the end of that para. I want a test that catches such a spillover at a para boundary.

The existing reading-screen tests open a screen through the openAndRead helper and mostly check that the text contains some phrase or that the toolbar title is not empty. Nothing checks what a para ends with. Para 13 closes at 14:52 and the next para probably starts with sura 15, so a renderer that emits a sura's heading and bismillah before its first verse could easily attach them to the wrong side of the boundary. I haven't confirmed that this happens today. The test is meant to pin the behaviour down either way.

I open ParaDetailsActivity with "paraID" 13 and build the expected verse marker the same way the app renders it: \uFD3F, then the number from Utils.getArabic_Mushaf_QalamMajeed_Number("52"), then \uFD3E. The text may end with whitespace or a newline, so I call trimEnd first. I compare takeLast(last.length) with assertEquals instead of using a boolean endsWith. That way, if it fails, the message shows the actual tail, such as a stray heading. This only touches the test file, and no production code changes.